The device upgrade presenter passes a `retryTimes` value to `addUpgradeCallback`, but nothing in the presenter ever changes it from 0. The upgrade screen's request code should reach that callback instead, so that language-change upgrades (request code 201) are recognised and handled as such.

Today DeviceUpgradePresenter2 keeps a `retryTimes` property that starts at 0 and that nothing in the class updates. It forwards it as the second argument to `DeviceServer.addUpgradeCallback` along with the device serial list and `statusListener`. As I understand it, `addUpgradeCallback` checks that argument for 201, the language-change upgrade. The name "retry times" describes none of that, so the parameter probably always arrives as 0 and the 201 case can never match.

I'm renaming the property to `requestCode` and documenting that the screen sets it. I'm not adding a separate flag for language changes. The callback already expects a request code, so the same value the screen receives should flow straight through. DeviceUpgradeActivity has to assign it from its `KEY_REQUEST_CODE` extra before the callback is registered, and anything else that still references `retryTimes` needs updating. A test should confirm that a screen opened with request code 201 hands 201 to `addUpgradeCallback`, and that with no extra it stays 0.